On the home screen, the click handler for the control items decides what to open by matching `dataBean.type` against bare numbers 1 to 5. `ControlItemHolder` already has named item-type constants for these entries, so the two places can drift apart without anyone noticing. The handler should use the same type definitions as the holder, and each item must keep opening exactly what it opens today: acupoints, recipes, the article page, the shop page, and the login-gated health ledger.

In `onClickControlItem` the `when (dataBean.type)` matches literal integers. 1 opens `PointFragment`, 2 opens `RecipeFragment`, 3 and 4 open web pages through `IJWebFragment.start`, and 5 runs `LoginHelper.checkLogin` before opening the health ledger. The literals carry no meaning on their own. The only hints are the Chinese comments inside each branch and the English comment above branch 5. `ControlItemHolder` defines item-type constants, and I want the handler to match against those so the renderer and the click logic share one definition.

Some constant names don't read like the branch they guard. `ITEM_TYPE_QUESTION` guards the article branch, and `ITEM_TYPE_CHECK_IN` guards the health ledger. So before switching I need to open `ControlItemHolder` and confirm that `ITEM_TYPE_POINT`, `ITEM_TYPE_RECIPE`, `ITEM_TYPE_QUESTION`, `ITEM_TYPE_SHOP` and `ITEM_TYPE_CHECK_IN` hold 1, 2, 3, 4 and 5 in that order. If any value differs, the swap quietly sends users to the wrong screen. They don't need to be compile-time constants for `when` to keep working as it does now. I'm not renaming them to fit the branches: that would touch the holder and anything else that uses them, which is wider than this cleanup needs.

Branch bodies stay as they are. That includes the `IJHttp` calls, with `control4()` used by both web branches, and the login callback that reads `LoginHelper.geUserInfo().userId` only after login succeeds. A test should click each of the five types and check that the same destination opens as before. It should also check that type 5 still goes through the login check first.